The think-fast screen class uses meaningless parameter names such as gx, gy, b and c in its background render and key-press handlers. Readers cannot tell what these values are. They should have descriptive names, and the screen's behaviour should stay exactly the same.

The background render override m_7286_ takes a PoseStack, partialTicks and two ints called gx and gy, which are the mouse coordinates. The key handler m_7933_ takes key, b and c. It returns true for key 256 without reaching super, and otherwise forwards b and c to super. Those two are the scan code and modifier flags, in that order. I am renaming them to mouseX, mouseY, scanCode and modifiers so the code reads for what it is. In the key handler, the super call has to use the new names in the same positions. In m_7286_, any use of gx or gy further down the body also needs the new names, or it will not compile. I am leaving the method names alone because they must match the parent for the overrides to keep working. The comments already describe the escape handling, so they stay.

This is purely a rename, so nothing observable should change. A quick check should confirm two things. Key 256 still returns true without calling super. Any other key still reaches super with the scan code and modifiers unchanged and not swapped.